The post screen has two small faults. The bundled banner's asset stream is never closed if decoding fails. The post HTML is handed to the web view with a misspelled charset name, so non-ASCII text can render wrongly. The banner stream should always be closed, and the post should load as UTF-8.

In PostFragment, the banner block opens an InputStream from the assets under "banners/". It picks getBanner2x() when the density is at least 2.0 and getBanner() otherwise. It decodes the stream with BitmapFactory and closes it by hand afterwards. If decodeStream throws, the Throwable catch swallows the error and close() is skipped, so the stream leaks. I'll move the stream into a try-with-resources header and keep both catch clauses unchanged, so a missing asset still leaves bitmap null. The other banner loaders (ChannelFragment, MainFragmentTablet, SelectEditorActivity, SelectChannelFragment) use the same pattern and get the same treatment.

Separately, loadPostInWebView passes "UFT-8" as the encoding to loadDataWithBaseURL. That is a typo, and the web view probably falls back to some default charset. Correcting it to "UTF-8" is the whole fix; the base URL logic stays as it is. A test should render a post containing accented characters and check they display correctly.